When the stencil source is not set to wrap, blending decides whether a canvas pixel falls outside the stencil by looking at the color source's mapped coordinates, not the stencil's. As soon as the stencil has its own transform, or a different size from the color source, edge pixels come out wrong. Some get a wrapped stencil value where they should be treated as uncovered (255). Others are forced to 255 even though the stencil really covers them. Every non-wrapping stencil blend path, both full-canvas and selection-limited, should judge stencil bounds by the stencil's own mapped position.

Each blend loop in this processor class computes two mapped positions for every canvas pixel. The pair px/py comes from the mp matrix and addresses the color source. The pair sx/sy comes from the ms matrix and addresses the stencil. The stencil read itself is indexed correctly with sx/sy, wrapped with a modulo on StnclSrcWidth and StnclSrcHeight. The guard in front of that read is wrong. When StnclSrcWrap is false, it compares px and py against StnclSrcWidth and StnclSrcHeight. So it asks whether the color sample lies inside the stencil's dimensions, which is meaningless unless both transforms and both sizes happen to match.

Because the index is taken modulo the stencil size, this can only leave the array when sx or sy is below minus the stencil width or height, since Java's % keeps the sign. Otherwise it quietly produces wrong values. If px/py is in range but sx/sy is not, the code returns a wrapped stencil pixel where it should return 255. If px/py is out of stencil range but sx/sy is inside, it returns 255 and throws away a real stencil value. That value then feeds Math.min with the selection mask and the BlndCoeffLookup coefficient, so the visible result is a wrong blend strength along the edges.

The same mistaken guard appears in eight places. They cover the full-canvas and SelX/SelWidth-limited variants, in the for-loop style, the local-int style and the while-loop style. In each one I'll make the stencil bounds check use sx and sy against StnclSrcWidth and StnclSrcHeight. I'll leave the 255 fallback and the modulo indexing as they are. The separate color-source check, which tests px/py against ColSrcWidth/ColSrcHeight under ColSrcWrap, is already correct and stays untouched. I considered pulling the stencil lookup into a shared helper so this can't drift again. But every loop here is hand-inlined for speed, and the surrounding code computes all coordinates inline, so I'm keeping the fix local and mechanical. The loops use slightly different masking (& 255 and & 0xFF), which is equivalent, so I won't touch those.

For edge cases, the coordinates are rounded by adding 0.5 and casting to int, which truncates toward zero. A value just below zero, such as -0.3, therefore becomes 0 and counts as inside. That matches how the color check already behaves, so I'm not changing the rounding here. When StnclSrcWrap is true, the short-circuit skips the bounds test entirely, and behaviour in that mode does not change. When the two transforms and sizes are identical, px equals sx and py equals sy, so existing output for that common setup stays the same.

Beyond these eight guards I don't expect other code to need edits. This file alone seems to hold these loops. Other processor classes that implement BlndProcessors for other pixel layouts probably contain the same guard, though, and still need a look to see whether they repeat the mistake.

A test should set up a stencil whose transform is offset or scaled relative to the color transform, or whose size differs from the color source, with StnclSrcWrap false. It should check that canvas pixels mapping outside the stencil get the 255 stencil value. It should also check that pixels mapping inside the stencil, while their color coordinates fall outside the stencil's dimensions, get the real stencil value. Both the full-canvas and the selection variants should be covered. A second case with wrapping enabled should confirm the output is unchanged.